Three places in StudentDetailViewActivity build an AlertDialog and show it through a throwaway local named `alert11`. The name says nothing and the variable is used only once. The dialog code should be tidied so it reads more cleanly, with no change in behavior.

Right now each of these spots builds a dialog, assigns `builder.create()` to a local `AlertDialog alert11`, and calls `show()` on it on the next line. Two of them are followed by `hideProgressWheel(false)`. The third sits inside a listener, just before a `Log.d("onStateChanged", ...)` call. The local is never used again, and its name looks like leftover boilerplate. I can chain `builder.create().show()` directly and lose nothing. I could instead give the variable a meaningful name, but a variable that is read once isn't worth keeping.

The calls still happen in the same order, so the surrounding behavior stays the same. I need to check whether the `AlertDialog` import is still needed. It probably is, because the builder type likely comes from `AlertDialog.Builder`. No logic changes, so no new test applies. A quick manual check that each of the three dialogs still appears with its "Ok" button is enough.